The estimate screen fragment no longer builds against the current support, lifecycle, data binding, Maps, Navigation, JSON and analytics libraries. It still imports the old `android.arch`, `android.support` and `android.databinding` packages. It also calls library members through short, unclear names such as `e()` on the binding, `a(id)` on the fragment manager, and `.a`/`.b` on coordinates, which the published APIs do not offer. The screen should compile against AndroidX and those libraries' documented APIs and behave exactly as it does now, in step with the other fragments being moved over.

This fragment is written against packages and member names the project can no longer resolve. Lifecycle, data binding and fragment types come from `android.arch`, `android.databinding` and `android.support.v4`. The JSON helper is declared as `c.c.c.f_2`, and navigation goes through `b.a.q.a(view).a(...)`. Many library calls use a one-letter method or field. The binding root comes from `layoutBinding.e()`. The map fragment is looked up with `a(R.id.map_Small)` and attached with `ft.a(...)`/`ft.b()`. LiveData is read with `a()` and observed with `a(this, ...)`. Coordinates are read as `getAddressLatLng().a` and `.b`. Dialogs are opened with `a(getFragmentManager(), tag)`, and analytics go through `MobileCore.a` and `MobileCore.b`. None of these match the public AndroidX, Gson, Maps or Navigation surfaces, so the file fails to compile once the project points at those libraries.

I could hide this behind small adapter methods, but that keeps meaningless names in the code and gains nothing. Instead I map each call to the documented member that does the same job, and I read each call's context to pick it. On the binding, `e()` is `getRoot()`, because it feeds `rootView` and is the value `onCreateView` returns. `b()` on the fragment manager guards `show`, so it is `isStateSaved()`. A `b()` on the search LiveData before observing is `hasObservers()`. On `GoogleMap`, `a()` before `addMarker` is `clear()`, which the comment confirms. The marker's `a(0.05f, 1.0f)` is `anchor`, and on the camera builder `c(...)` and `a()` are `zoom` and `build`. `c().a(false)` becomes `getUiSettings().setAllGesturesEnabled(false)`. I keep the comment that this line alone decides which map interactions are turned off. For Gson and Navigation I use fully qualified names inline, so the import block only changes for the packages that actually moved.

The coordinate fields need the most care. `.a` is used as the first argument wherever latitude is expected: in `setSelectedLocation`, in `addMarker`'s `lat`, in `setLatitude`, and as the first string passed to the address search action. `.b` goes wherever longitude goes. So `.a` becomes `latitude` and `.b` becomes `longitude` everywhere. `onSaveInstanceState` sets longitude before latitude, which makes it easy to swap them by accident, so I check that spot on purpose.

Behaviour has to stay exactly the same. The state-saved guards must still skip showing a dialog after state is saved. The `hasObservers()` check must still prevent a second observer on the shared search result. The observer still ignores an empty address and one equal to `getInitialEstimateLiveData().getValue()`. The map fragment is still created and added only when it cannot be found, and the transaction is still committed right away. The analytics keys stay the same; only the calls change, to `trackAction` for events and `trackState` for the screen. `toJson`/`fromJson` replace `a(...)`, and `PropertyInfo` and `RealEstateDetails` are still the target types.

The address search, settings and registration fragments need the same treatment. In settings this includes the base class, `MutableLiveData`, the dialog's `getDialog()` and `setCancelable`; in registration, `setLifecycleOwner`. The other screens, dialogs and view models probably still reference the old names too. The Gradle setup probably needs its AndroidX dependencies and flags checked, and generated classes like `EstimateFragmentDirections`/`EstimateFragmentArgs` should be confirmed to resolve under the new Navigation library.

For verification, the project has to compile first. Beyond that, a test should check that saving and restoring state keeps latitude and longitude in the right slots. It should check that a restored estimate does not trigger a re-publish through the address observer, and that the arguments passed to the address search action keep latitude first. Another check should confirm that showing a popup after state is saved does nothing instead of throwing. Navigation to settings and to address search should still reach the intended destinations.